Browsing an S3 bucket in the download screen crashes the app when listing a folder fails, for example through a network error or expired session credentials. The app should survive the failure: the problem should be logged and the listing should stop gracefully rather than take the whole activity down.

Inside S3SelectDownloadActivity, the folder listing builds a ListObjectsRequest with a prefix and "/" delimiter, then calls mS3Client.listObjects twice: once to fill s3ObjectList from the object summaries, and again to get the common prefixes used as subfolders. Both calls can throw AmazonClientException (AmazonServiceException probably extends it), and nothing catches it. Since this probably runs in a background task, the uncaught exception likely kills the app.

I'll wrap both listObjects calls in a single try block, declare the prefix list before it, and on AmazonClientException log it with Timber.e and return null. Catching the base client exception covers both service-side and connectivity failures. Returning early also keeps mTransferRecordObjects from being cleared, so the old listing stays in place. I still need to check that whoever consumes this result handles null, probably the onPostExecute path, or it will just crash later. A test should mock the client to throw and assert the method returns null without changing the record list.